The animation and click code in this activity is hard to read because of its local variable names. Names like `set1`, `animator2`, `animator3` and `oj` say nothing about what each object does. Several locals are created only to make one call and are then discarded. I want these names to describe their role, such as the animator set, the X and Y scale animators and the fade. Single-use temporaries should go where that reads more cleanly. Behaviour must not change at all: same timings, same order, same on-screen result. This matches the naming cleanup in the neighbouring activities.

This activity drives a small animation sequence. One branch makes an image visible and slides its X from 0 to 20 px with the default duration. The Leaderboard click switches the pager to page 1 and shows a `PopSeeion` popup. The main routine builds an `AnimatorSet` from three parts: a translation of `iv` toward the horizontal centre, and X and Y scales from 1 to 2. It uses a 2000 ms start delay and a 300 ms duration. When the set ends, it pins `iv` at the centre and explodes it with an `ExplosionField`. After 1000 ms it shows `tv` and fades its alpha through 0, 1, 0 over 3000 ms. The logic is fine, but the names fight the reader. `set1` implies a `set2` that doesn't exist. `animator2` and `animator3` only reveal which is the Y scale and which is the X scale if you read their arguments. `oj` means nothing.

The need is readability, not a defect. The same sweep runs across the other activities, renaming `intent2`/`intent3`/`t` style locals and inlining one-shot objects, so this file should follow the same conventions. I'm renaming `set1` to `animatorSet`, `animator2` to `scaleYAnimator`, `animator3` to `scaleXAnimator` and `oj` to `fadeAnimator`. Each name now states what the object animates.

Where a local exists only to call one method and is never touched again, I'm inlining it. That covers the slide animator that is started immediately, the `PopSeeion` that only calls `showPopupWindow()`, and the `ExplosionField` that only calls `explode(iv)`. I considered inlining everywhere, but the fade animator needs `setDuration(3000)` before `start()`, and the set needs its listener, delay and duration configured. Those keep named locals, because chaining them wouldn't be clearer. I'm leaving the translation animator called `animator`. It is the plain "move" animator, and it sits next to the two scale animators in `playTogether`. The listener callbacks also declare a parameter named `animator`. In an anonymous class that parameter just shadows the outer local inside the callback, so the code behaves the same.

I need to be sure the inlining changes nothing. Dropping the local for the slide animator, the popup and the explosion field doesn't shorten any object's life in a way that matters. Each reference was never used again after the single call anyway, and none was stored in a field. Evaluation order is the same: each object is constructed and then the one method is called on it. The `playTogether` argument order stays translation, Y scale, X scale. The listener, the `setStartDelay(2000)`, `setDuration(300)` and `start()` calls move to the new name unchanged. The inner `Runnable` still uses the 1000 ms post and the 3000 ms fade.

Nothing outside the method refers to these locals, so no other code in this file depends on the old names. The surrounding comments describe timings and targets rather than variable names, so they stay accurate. The parallel edits in the other activities are independent changes to their own code.

There is little to unit-test in pure view animation. The check is that the sequence looks and times the same on a device. Tapping Leaderboard should still move to page 1 and open the popup. The image should still slide, then about 2 seconds later move to centre while doubling in scale over 300 ms. It should still explode at the end, and the amount text should appear about 1000 ms later and fade back out over 3000 ms. A compile is the main guard against a missed rename.